The fragment-scoped Hilt component fails to compile because a merge left conflict markers in its supertype list. One side needs the region-selection and options-dialog injectors, the other needs the spotlight celebration overlay's fragment entry point. The build needs all three kept.

FragmentComponent's list of implemented interfaces still holds an unresolved merge conflict. HEAD ends the list with RegionSelectionComponent and OptionsDialogInjector. The incoming branch ends it with app.spotlight.FragmentEntryPoint, which has a comment noting that the celebration overlay injects nothing. With the markers in place the file cannot compile. Neither side removes anything from the other, so picking one would silently drop a capability. Leaving out the spotlight entry point would probably break the overlay's entry-point lookup. Leaving out the HEAD pair would break region selection and the options dialog.

I am resolving it as a union. I put a trailing comma after OptionsDialogInjector and keep the spotlight entry point, with its comment, as the last supertype before the class body. Nothing else in the file needs to change. The spotlight interface is fully qualified, which keeps it apart from DefaultViewModelFactories.FragmentEntryPoint. It is still worth checking that the two don't declare clashing members. A compile check, plus opening a region-selection screen and the celebration overlay, would confirm that both injection paths still resolve.